The message handlers in the Facebook login activity switch on bare numbers. It uses 324 and 325 for the Facebook user-info result, 7 for the game-info log, 259, 260, 261 and 262 for third-party login and bind outcomes, and 131 and 132 for unbinding. Nobody reading these cases can tell what each one means without looking up the sender, and a typo or a renumbered code would break things silently. The Twitter, Google, Line and SMS-dialog handlers use the same codes, so all of them should refer to the codes by named values. Behaviour must stay exactly as it is.

Two handlers in this activity dispatch on integer literals. The callback handler treats 324 as a successful Facebook user-info fetch. It parses the "result" object. 325 is the failure path: it reports 10043 with the JSON payload to the get-user-info callback and then falls into default, which only breaks. The second handler logs login info on 7 and reports a login failure on 259. It calls bindFail, bindRepeat or bindSuccess on 261, 262 or 260. On success it also sets MCConstant.isBindFacebook and calls updatenickName. On 132 and 131 it runs the unbind fail and success paths. The meaning of each number only lives in whatever code sends these messages. That is the whole problem: the cases cannot be read or searched on their own.

I am replacing each literal with a named constant on MCConstant. That class already holds shared state such as isBindFacebook, and the service code probably sends these codes, so it is the natural home. The names are FACEBOOK_GET_USERINFO_SUCCESS/FAIL, GAMEINFO_LOG, USER_THIRD_PARAMS_FAIL, USER_THIRD_BIND_SUCCESS/FAIL/REPEAT and UNBIND_THIRD_ACCOUNT_SUCCESS/FAIL. I considered a local constant in each activity, but that would copy the same numbers into Twitter, Google, Line and the SMS dialog. Those handlers switch on many of the same codes, so I am changing them together. The SMS dialog also needs SMS_SEND_MOBILE_SUCCESS/FAIL for 137 and 144, and USER_THIRD_PARAMS_SUCCESS for 258. I chose constants over an enum because Message.what is an int and switch cases need compile-time constants. The MCConstant fields therefore have to be static final ints, or the switches will not compile.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, and two constants must not share a value, or javac rejects the switch as having a duplicate label. The fall-through from the failure case into default has to stay as it is. The comment beside it still mentions case 325, and it stays accurate as long as the constant's value is 325. I am leaving the case bodies untouched. The senders in the service layer probably still use the raw numbers, and that needs a look afterwards. Moving them onto the same constants would be the real payoff, but it is a separate step.

A test should check each new constant's value against the old literal: 7, 131, 132, 137, 144, 258 to 262, 324 and 325. It should also send a Message with each what value to the handlers. Each should still reach the same branch: bind success sets isBindFacebook, and unbind success clears it.